The update code and several other places post work through a handful of small one-purpose helper types: a progress/save target and two nearly identical deferred-runnable classes. This scatters the same behaviour across types. They should be merged into shared types so the update check, download, install and permission-request paths all go through one consistent mechanism, without changing behaviour.

Today prepareApk and downloadApk take a SaveTarget that they use while streaming and verifying the APK. After the progress dialog is shown, the download is queued on the executor as a PostEventTask carrying the UpdateInfo and the integer 5. The same PostEventTask form, an owner, an argument and a small integer code, is used elsewhere with 2 for permission requests and 6 after installViaSession. OfflineVault posts a MessageTask with code 0 that looks the same. Having two runnable classes that dispatch on a code is needless, so I am folding them into one shared deferred action. I am also moving the save/progress parameter onto a shared holder type rather than adding another narrow interface.

The risk is code collisions. MessageTask's 0 and PostEventTask's 2, 5 and 6 must still reach the right handler once they share a class, and I still need to check whether other codes exist. Every caller of prepareApk and downloadApk has to pass the new holder. A test should show that starting a download still runs the code-5 path and reports progress against expectedBytes. It should also show that a successful install still posts code 6 on the main handler.